In measure mode the map has no way to switch a measurement between path and area. Users should get path and area buttons on the map. Choosing area should show the area as the title and the perimeter as the subtitle. Undo should treat the switch as one step, going back to the path reading and the path button without losing any points.

Today MeasureController adds the measure overlay and shows the length (and area) in the action bar. MeasureModel keeps an undo stack that holds only earlier point lists, so it can only undo point changes. PathAreaToggleListener already exists, but it expects a MeasureOverlay with an undoRedo stack, and neither fits the model. I plan to inflate the type panel when the action mode starts, anchor it at the bottom left of the root view, and fade it in. Both radio buttons get a PathAreaToggleListener. The type switch becomes a small command that remembers the previous area flag. I push it onto the model's existing undo stack instead of a separate one, so point edits and type switches undo in the order they happened. undo() then checks whether the top entry is a command or a point list.

A subtle case is the buttons after undo. The path radio button has to be checked again, and setting it from code must not fire the listener and push a new switch. The modeChanged flag is meant to guard that, and I still need to check where it gets cleared. The test opens measure through menu item 39 and adds three points, then clicks the area button. It asserts areaMode, the formatted area title, and the perimeter subtitle. It then fires action item 1 as undo and checks that the path button is checked, the title matches the earlier path title, and all three points remain.